Several Robolectric tests each carry their own hand-written polling loop that waits for the next started activity after tapping a book. The copies drift apart and clutter the tests. Waiting for a launched activity should be written once and shared, so the tests stay short and agree with each other.

In the library test, readAndComeBack taps the book row, then loops up to 100 times. Each pass calls AppDriver.settle(50), idles the main looper for 100 ms, and asks the shadow activity for its next started intent. The same loop appears in the import test's assertReaderOpens and in the migration reminder test, where it settles for 100 ms per round. Only that settle amount differs between the copies. So I'm moving the loop into AppDriver as awaitStarted(activity, settleMillis), keeping the 100-round bound and the 100 ms looper idle, and returning the intent or null. That way each test can keep its own pacing.

Here, the null result stays meaningful, because the caller still asserts non-null with "the reader did not start" and then checks the ReaderActivity class name. The Looper and Duration imports may become unused in this test and probably need a look. A test should still show that the reader intent arrives within the same bound as before.